The new-message read callback, like several sibling callbacks, declares its onResponse, onError and result-handling methods with okhttp3 types whose names (az, bf, h) are unclear and probably do not match the okhttp3 API the project builds against. The callbacks should use okhttp3's standard request, response and call types so they compile, override UserCallback correctly, and are readable, while keeping the same toast behaviour.

Right now NewMessageReadCallback imports okhttp3.az, okhttp3.bf and okhttp3.h. onResponse takes az and bf and hands them to handleReadResult, and onError takes h and bf before calling super.onError and showing a toast. These names say nothing about their roles. Judging by how they are used, az is the request, bf the response and h the call. UserCallback most likely declares these methods with okhttp3.Request, Response and Call, so the @Override methods here probably no longer match it. I plan to swap the imports for Request, Response and Call and retype every signature. I will keep the parameter name "call" on the Request-typed arguments so the method bodies stay as they are.

The same three names show up in SendFlowerCallback, DetailOperationCallback, MarkReadCallback, DeleteCallback, SavePhotoCallback, ComplainCallback and probably other files, so I need to change them all together. Some use fully qualified names inline, not imports. The behaviour must not change: code 10000 opens NewMessageWebActivity and hides the unread tip, any other code shows "删除失败", and a null response or request error shows "设置新消息已读失败". A test should check these three outcomes and confirm that onError still calls super.